PaymentTicketCallback's result method, handlePaymentResult, takes an unclear h.o.a.a.d type and is not tied to the Zarinpal payment library's verification listener. So the payment screen cannot hand it to the library for the outcome. It should serve directly as that listener.

PaymentTicketCallback wraps a PaymentTicketActivity and has a method handlePaymentResult(boolean result, String message, h.o.a.a.d data). The body reads the activity and goes on to report the result to the user. The class implements no interface, so the verification result from com.zarinpal.ewallets.purchase probably has no typed way to reach it. The third parameter's type, h.o.a.a.d, is an unclear name and tells a reader nothing. I'll make the class implement OnCallbackVerificationPaymentListener. The method becomes onCallbackResultVerificationPayment with @Override, and its third parameter becomes the library's PaymentRequest. I'll keep the same body.

An adapter object that forwards to handlePaymentResult would also work. But the class already exists only to carry the activity into this callback, so an extra layer adds nothing. One catch: app.api has its own PaymentRequest. Any file that imports both needs care, and this one must import the Zarinpal one. Any callers of handlePaymentResult still need a look and must move to the new name. A test should check that the listener's success and failure paths reach the activity as before.